The credit card management screen still takes its base URL and page type from constants nested inside the ECWebView widget class. Other web-page fragments are moving to a shared endpoint source and a dedicated web page type. This fragment should use the same sources so the page keeps building correctly and its behaviour stays unchanged: same URL path, same debug or dogfood query flag, same common-webpage handling.

Right now the newInstance path in ECCreditCardManagementFragment builds its URL from ECWebView.WEB_URL_ECSTORE_ECO_URL plus "creditcard/manage?property=store". It appends "&appVer=2" when ECStoreApplication.isDebugOrDogfood() is true, then sets fragment.pageType to ECWebView.PageType.COMMON_WEBPAGE after attaching the arguments. The base class ECWebPageFragment is changing its pageType property to StoWebPageType?. So the old enum value no longer type-checks, and this fragment has to follow. The eco base URL also moves to StoEndpointManager.ecoBaseUrl, the same place ECAddressManagementFragment uses. I could keep the URL constant on ECWebView and change only the type, but that splits endpoint knowledge across two places. Mirroring the address fragment keeps the two sibling screens consistent.

I keep the rest as it is: the path, the query string, the debug or dogfood suffix, and setting pageType after the arguments. The ECWebView import may stay as long as anything in the file still needs it; I'll check that. The main risk is whether ecoBaseUrl returns the same value as the old constant, including the trailing slash, because the path is appended directly. A test should check that newInstance produces the expected full URL in both build modes and that pageType equals StoWebPageType.CommonWebpage.